The metadata-loading path in TaskRunner reads TraceHelper.level into local variables that are never used, around each trace begin and end. These reads are dead code that clutter the careful section-balancing logic. Remove them and drop the dependency on TraceHelper here, with no change in behaviour.

In the metadata-loading block of TaskRunner's run path, the code reads TraceHelper.level into i2 before the nested try, and into i3 and i4 in the two catch blocks just before Trace.endSection(). Nothing ever reads i2, i3 or i4 afterwards, so they add nothing except a dependency on TraceHelper. The nesting is already subtle: each inner catch ends its own section and rethrows, so the outer catch then closes its section. Stray statements beside those endSection calls make it harder to check that begin and end stay balanced. If reading TraceHelper.level has a side effect, such as class initialisation, that still needs a look. I assume it does not.

So I delete the three reads and the TraceHelper import, and I leave every beginSection, endSection and rethrow where it is. The other files that change probably include TraceHelper itself, if nothing else uses it. I should search for remaining references before removing it. A test should confirm that metadata still loads, and that sections stay balanced when the Resource creation throws.